On the nap tab, the custom-length page has a scrolling wheel, and a drag picks whatever row sits in its middle. When a custom length is remembered from before, the wheel should open with that length on its middle row. If the stored value is out of range and gets capped at 240 minutes, the wheel should show 240. Otherwise what the wheel shows and what a drag picks can differ from the length the screen is actually using.

The existing short-break test stores 500 in "custom_duration_minutes", opens the nap tab and checks only that nap.customDuration is capped to 240. Nothing checks what the wheel on the custom page shows. Because a drag picks the middle row, the wheel's resting position matters as much as the field. I want the test to pin that the middle row reads the capped value, "240", not the raw 500 or whatever row the list starts on. The production side probably needs a look too, so that the wheel is scrolled to the remembered length once it has a size.

Under Robolectric the Choreographer is paused, so no layout pass runs on its own. I set nap.binding.viewPager.currentItem to 3, then measure and lay out the decor view by hand at 1080×1920 and idle 500 ms, twice. Two rounds let the scroll to the remembered row happen after the first layout and then settle. To reach the wheel, I take child 0 of the ViewPager2 as its inner RecyclerView, get the view holder at adapter position 3, and find napWheel inside it. The middle row is the child whose top is at or above half the wheel's height and whose bottom is below it. I read its itemTextView. After that the test goes on as before, switching to pages 0 and 1.